In the "my posts" screen, comments and selections land on the wrong posts. After commenting on one post, a comment written on a different row still goes to the first post commented on. In edit mode, unticking one post after select-all clears every selection, so delete removes nothing or the wrong posts. Comments should attach to the row tapped, and unticking one post should leave the others selected.

showCommentDialog builds CommentPopup only once and reuses it afterwards. The confirm listener is attached during that first build and captures the id and position passed at that moment, so every later insertComment call sends the first post's id and position. I could rebuild the popup on each call, but that throws away the setup and instance reuse the function exists for. Instead I keep the current target in fragment fields, commentPostId and commentPosition, set them at the top of every showCommentDialog call, and have the listener read those fields. The popup stays reused and always points at the row tapped last.

The select-all problem comes from the method that syncs check_All after a single item changes. It sets checkBox.isChecked in code, and that fires the check-all OnCheckedChangeListener. The listener then writes the same isChecked to every post in mViewModel.mDataList. Unticking one row therefore makes check_All false, which unticks all the rows. I wrap that one assignment in an isSyncingCheckAll flag and have the listener return early while the flag is set. That is simpler than removing and re-attaching the listener. User taps on check_All still propagate to every post as before. A test should comment on two rows in turn and confirm each post gets exactly one comment. Then, in edit mode, it should select all, untick one row, delete, and confirm exactly one post remains.